The Gson type adapter for SolraZoPOI.MetaData, like the adapters for SolraZo, LatLong and CalculateDistanceResponse.CalculatedDistance, calls Gson, JsonWriter and JsonReader through one-letter methods such as a, c, d, e, f, g, j and n. These names are unclear. They probably do not resolve against the published Gson API, and the same letter means different things on the reader and the writer. The adapters should use Gson's standard public methods so they build against the library and can be read and maintained. Serialization and parsing behaviour must stay exactly as it is now.

The MetaData adapter fetches two String adapters for source and api. Its write method emits a JSON null for a null object. Otherwise it writes an object with "source" and then "api". Its read method returns null on a JSON null. Otherwise it seeds source and api from their defaults and loops over the names. A JSON null value keeps the default, and unknown keys such as "extra" are skipped. All of this is expressed through bare letters. On the writer, f, d, a and e act as nullValue, beginObject, name and endObject. On the reader, f, j, c, e, g, n and d act as peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The adapter constructor's a is Gson's getAdapter. Because e and d mean different things on the reader and the writer, the code is easy to misread.

I am mapping each call to its named Gson counterpart one for one. I am not rewriting the adapters or switching to reflection-based Gson binding. The control flow already encodes the behaviour we rely on: defaults survive missing keys and JSON nulls, and keys are matched by name in any order. A mechanical rename keeps all of that. The same substitution goes into the SolraZo, LatLong and CalculatedDistance adapters. The remaining generated adapters probably need it too, and I will search for any leftover one-letter calls on these types.

A test should round-trip a MetaData through Gson and check that a null MetaData writes JSON null. It should also check that reading JSON null gives null, and that {"api": null} yields defaultApi. An unknown "extra" key must be skipped without error, and missing keys must keep their defaults. For LatLong and SolraZo, a null coordinate or city_id should leave the primitive at its default.